Downloading a course file from the My page crashes. The stored file URLs sit on the real OSS endpoint host, but the code looks for a different host marker before the object key, so it never finds it. Course file downloads should work again.

Right now the download in KnowleMyFragment takes `path`, splits it on a host marker and reads element `[1]` as the object key. It then splits that key on "pwyd/course/file/" to get the bare file name. The marker it uses is a placeholder that real stored URLs never contain. The split therefore returns a single element and indexing `[1]` throws before `ossService?.downloadFile` is reached. The fix is to split on the actual regional OSS endpoint host followed by a slash. Because the bucket name sits in front of that host, splitting on the endpoint part alone still leaves the key intact. I'll also update the example in the comment so it matches.

Parsing the URI path would be sturdier. But the key is taken as everything after the host marker, and the file name step depends on the course prefix, so the smallest safe change keeps the same shape. A path without the marker will still throw, as the comment says. The signature trimming elsewhere, which splits on "?" instead of "?Expires", is part of the same effort: stored URLs should be plain object URLs. A test should take a bucket-prefixed endpoint URL and check that the key is "pwyd/course/file/a.pdf" and that the last part of fileName1 is "a.pdf".